The shopping cart screen, along with several product and offer screens, no longer lines up with the classes it uses. It still sets and reads boolean flags on the product adapter, the class adapters and the share-action bean under their old names. It also reads the price and time sort icons through a property-style call on the status integer that is no longer provided. The status images themselves are available as getStatuImg(status) and getStatuImgNew(status). These screens need to work against those current names so the project builds again. Sorting icons, cart product layout and share options must behave exactly as before.

In the shopping cart fragment, the product list setup marks the adapter as a cart list through a `shopCar` flag. The two sort buttons reset one status to 0 and then set the `ivPrice` and `ivTime` images from `mViewModel.priceStatue.statuImgNew` and `mViewModel.timeStatue.statuImgNew`. The share dialog callback reads `shareActionItem.checked` for ids 1, 2 and 4 through 8 to decide which price, stamp, number, box and image fields to hide or show. The other screens follow the same pattern: `toySelProduct`, `collProduct` and `shop` flags on adapters, and `.statuImg` reads on integers.

The cause is the same in every case. The boolean members are reachable under their `is`-prefixed names: `isShopCar`, `isChecked`, `isToySelProduct`, `isCollProduct`, `isShop`. The short names these call sites use don't resolve. The status images now come from the plain functions that take the status as an argument, and the receiver-style property that these screens call is gone. Nothing here is a behaviour bug. It is purely a matter of names and call forms, so every fix has to keep each call's meaning unchanged.

For the flags, the only sensible move is to use the `is` names directly, since that is what the adapter and bean expose. For the images, I could rewrite each call site as `getStatuImgNew(mViewModel.priceStatue)`. Instead I'll add small `Int.getStatuImg()` and `Int.getStatuImgNew()` extensions next to the other one-line wrappers in the helper file, each delegating to the argument form. Call sites then become `priceStatue.getStatuImgNew()`. That keeps the receiver-first shape they already have, reduces the change at each site to a rename, and avoids touching the `?: 0` expressions in the offer screen. Bringing the property form back is possible, but a function that is named like the underlying helper seems clearer than a second spelling of it.

I need to keep the variant straight. The cart fragment uses the "New" image set and the selection and offer screens use the plain one. Swapping them would silently show the wrong icons, so each site keeps its own variant. The statuses themselves are still reset to 0 before the images are set, and `shoppingCartList()` still runs afterwards, so the visible sequence doesn't change. The share callback's branch structure also stays as it is: ids 7 and 8 both write `isShowImg`, and I'm only changing how `checked` is read, not what each branch assigns.

Other call sites of the old flag and image names probably exist beyond the files I'm touching. I still need to search the project for `.statuImg`, `.statuImgNew`, `.shopCar`, `.checked` on `ShareActionBean`, and the other old flag names, and update them the same way. Wherever the extensions are used, they have to be imported from the helper file.

A test should pin down that for each status value the sort toggles produce (the fragment resets to 0, and the selection screen wraps `sort` back to 0 once it exceeds 2), `getStatuImg()` and `getStatuImgNew()` return the same resources as the argument forms. It should also check that a share item with `isChecked` true or false sets the matching view-model and `salesMobileShareRef` fields as before. Finally, the cart adapter should be constructed with `isShopCar` set to true.